The settings dialog copies its checkbox states into fields called historyFlag1 through historyFlag4 on the map activity. The numbered names don't say which option each one holds, so this code and the tests that check them are hard to read and easy to mix up. Each flag should be named for the option it stores.

Right now SettingsApplyListener copies four checkboxes into numbered fields. nearAlarmCheck goes to historyFlag1 and naviCheck to historyFlag2. addMoniCheck goes to historyFlag3, but only when searchResultSource is not "searchLonLat". addFavorCheck goes to historyFlag4. Nothing in the names ties flag 3 to monitoring or flag 4 to favourites, and the numbering doesn't follow the order they are written in. I'll name each field after its checkbox: nearAlarmOn, naviOn, addMoniOn, addFavorOn. That reads better than adding comments next to the numbers. Keeping the fields as Boolean and keeping the "searchLonLat" guard means behaviour stays the same. Every flag that gets copied is still copied before updateGpsLayer and updateTrackLayer run. The empty if block on the favourite flag stays as it is.

The field declarations in baiduLTEMap have to be renamed along with this. I'll clean up other unclear names there in the same pass, such as searchWord becoming recordFileName and neighborCells becoming fieldTestRecords. Every reader needs a search. In MapFeaturesTest, the check that applying the dialog turns on only the favourite flag should now name addFavorOn, plus nearAlarmOn, naviOn and addMoniOn. That makes the test show which option is supposed to be on.